If the saved profiles file exists but cannot be read completely, for example because it is corrupt, the application starts up and immediately writes its fallback state back to the same path. That overwrites the user's stored profiles for good, so whatever might still have been recovered is lost. A failed read should leave the file on disk as it is. Separately, the streams used to read and write the profiles file are not closed when an exception occurs, and they should be closed on every path.

At the moment, `load()` opens an `ObjectInputStream` on `PROFILES_FILEPATH` and reads the interviews, then plots, then reports. Any exception is caught and printed, and control still goes on to `initStandardProfiles()`. That method ends with an unconditional `save(true)`. So after a partial or failed read, the in-memory lists hold a mix of what was loaded and empty replacements, and that mix gets written straight over the original file. I want to remember the failure in a new private field, `loadFailed`, set inside the catch in `load()`, and have `initStandardProfiles()` skip the save when it is set.

I'd rather guard the save than move it out of `initStandardProfiles()`. The method is probably called only from `load()`, but I should confirm that. Guarding keeps the normal path exactly as it is: when the file is missing, or when the read succeeds, the save still happens, because `loadFailed` only becomes true on an exception while the file exists. A later explicit save made by the user will still overwrite the file. That is acceptable, since it reflects a deliberate action.

Both streams currently leak on exceptions. In `load()`, `in.close()` sits inside the try after the reads, so a failed read never reaches it. I'll set `in` and `out` to null and close them in `finally` blocks that catch their own `IOException`. On success the close in `load()` then runs twice, which is harmless for object streams. I also need to check that `IOException` is imported. A test should put an unreadable file in place, construct the instance, and assert the file's bytes are unchanged. It should also check that a missing file still gets created.